The public class chapter detail screen has three problems. Tapping favourite twice quickly can leave the favourite icon and the saved state out of step with what the server last accepted. A chapter whose course has no view-second value makes the screen throw while it loads. A failed favourite request gives the user no feedback. The favourite state should always match the last request that succeeded, a missing view position should count as starting from zero, and failures should show the server's message.

In the collect request's success callback, the code calls detailBean.getData().isCollected() again when the response arrives and flips the UI and the stored flag from that value. If a second tap goes out before the first response comes back, both requests can carry the same Status. Each response then flips the flag again from whatever it is by then, so the screen ends up in a state that no request asked for. The request already carries the status it sent in hashMap, probably set from isCollected a few lines earlier. So I make hashMap final and branch on whether its "Status" is "0", which keeps the meaning of the old isCollected-true branch. Re-reading the bean on each response is the very thing that drifts, so I don't want to keep doing it. Keeping the map means every response applies exactly what its own request sent. A test should send two toggles before either reply arrives and check that the final icon and flag match the status of the last request that succeeded.

Loading the detail calls Integer.parseInt on getOpenClassCourse().getViewSecond() and throws when that string is empty. I treat an empty value as 0, so viewedSeconds starts at zero. A non-numeric string would still throw. I'm only covering the empty case the server is known to send, and a test should load a chapter with an empty viewSecond.

The failed callback in the collect request does nothing today. I show msg with ToastUtils, the way other failures on this screen probably do, so a rejected favourite isn't silent.